ConcatenatedTimeline is built on in-house types: a local ShuffleOrder, a Utils helper, and a Timeline whose window class is Window2. This keeps it from working with ExoPlayer's own Timeline, Window and ShuffleOrder, so concatenated timelines can't be passed to or mixed with ExoPlayer media sources. It should extend and interoperate with the ExoPlayer types directly, with concatenation behavior unchanged.

Right now the class imports ShuffleOrder from app.source and Utils from app.util. Its getWindow override takes and returns Window2 and checks against Window2.SINGLE_WINDOW_UID. The Timeline it extends is probably a local copy in the same package, because nothing imports it. A local copy is its own type, so anything expecting com.google.android.exoplayer2.Timeline rejects this class. Switching it to ExoPlayer's classes means importing com.google.android.exoplayer2.Timeline, the ExoPlayer ShuffleOrder and Util, calling Util.castNonNull where Utils.castNonNull is used now, and writing the getWindow signature and the single-window uid check with ExoPlayer's Window. I keep the logic the same: periods get a uid only when setIds is set, a child's single-window uid becomes the bare child uid and any other uid is paired with it, and the period range shifts by the child's period offset. The names are the only thing changing.

Other classes probably have to move as well. Subclasses that implement the abstract child lookups, any caller that passes in Window2 objects, and code that builds ShuffleOrder from the app package all need a check. The local Timeline, Window2 and ShuffleOrder may end up unused and can be deleted once nothing references them. A test should concatenate two or more ExoPlayer timelines and pin down several things. Global window and period indices should equal the child offset plus the local index. A child whose window uid is the single-window uid should report the child uid, and a child with any other window uid should report paired uids. Period uids returned with setIds should equal what getUidOfPeriod returns.